The click and input handler class for the chat, cooking plan, search, nickname and recipe editor screens does not compile. It uses Unit and MutableStateFlow without importing them. Its constructor sets a field before calling the superclass constructor. Its state writes call one- and two-argument methods that MutableStateFlow does not have. Until it builds against the real Kotlin and coroutines types, none of these screens can run. I want it to compile and to write each new value into its state flow, in the same order as now, with no change in behaviour.

Today `ActionHandler` is a switch over `label`. Each branch casts `this.receiver` to a view model, works out a new value, and writes it into a `MutableStateFlow`. It writes in two ways: `updateValue(null, value)` and `set(value)`. Neither is part of kotlinx.coroutines' `MutableStateFlow`, so those calls do not resolve. `Unit` and `MutableStateFlow` are used all through the class but are never imported. The constructor also assigns `this.label = n4` before `super(...)`, which Java rejects outright. Each of these stops the build on its own, so all of them need fixing together.

The comments show what every branch means to do: store the new value unconditionally. Examples are "Reset after the draft is stored", the reset of each piece of per-conversation state before reloading, and "Input is cut to 200 chars." The real API for that is the `value` property, which Java reaches through `setValue`. I could read the two-argument form as `compareAndSet(null, value)`, since the sibling dispatcher uses that shape. But `compareAndSet` with an expected value of null would only write when the flow currently holds null. That would silently drop almost every update here, such as draft text, message lists and recipe state. What the null first argument was meant to be is unclear, and the branch comments point to plain assignment. So I'm using `setValue` everywhere. That also matches how the sibling files are moving to `setValue`.

For the constructor, I'm moving the `label` assignment after `super(...)`. `label` is final and still gets exactly one assignment, so that is legal. The one risk is if the `CoroutineBase` constructor calls back into something that reads `label` before it is set. That probably doesn't happen, but I still need to check `CoroutineBase`.

The ordering in each branch has to stay exactly as it is, because several comments depend on it. In the `menuIdSet` branch, ids are published before the state turns SUBMITTING, and the load launches last. The conversation reset clears every flow before `loadInitialData` and the socket start. The input branch clears `sending` only when it is currently true. The search branches revalidate only when a result already exists. The option branch returns early when the current value is the same reference. Swapping the write method leaves all of this alone. One real semantic point: `MutableStateFlow.setValue` conflates equal values. Writing an equal value again, such as `null` into `refreshTrigger` or `inputView`, emits nothing new to collectors. Any code that relies on repeated emissions of the same value would need a look, but nothing in these branches seems to depend on that.

Other files have to change with this one. `UiActionRunner`, `ActionDispatchTask` and `DispatchCallable` have the same missing imports. `TextHelpers.take`, which cases 11 and 12 call, and `trim` also need to exist as thin wrappers over kotlin.text. Otherwise those cases still fail to resolve.

A test should build an `ActionHandler` for a few labels and check that `label` is set after construction. After `invoke`, each target flow should hold the new value. The 20-code-point clip, the 200-character take and the 50-code-point title cut should show up in the stored values. In the `menuIdSet` branch, the id set should be written before the SUBMITTING state. Reselecting the same option should not call `reload`. The duplicate-tag path should set the error text and leave the tags unchanged.